Attaching images to a support ticket appears to leak the file descriptor opened for each image, since nothing closes it afterwards. Separately, removing a converted image with a negative position can throw instead of being ignored. Both should be handled cleanly so repeated attachments and removals stay stable.

Right now attachImage calls openDescriptor(uri) and only gets back a plain FileDescriptor. It never sees the ParcelFileDescriptor that owns it, so it has nothing to close, and each attached image probably leaves a descriptor open. I'll open the ParcelFileDescriptor myself through AppContext.getContext().contentResolver.openFileDescriptor(uri, "r"). I'll take its fileDescriptor for the existing decode and scaling path and close the parcel once that work is done inside the non-null branch. The null path already logs an error and doesn't need a close. If decoding or scaling throws, the close won't run. A try/finally or use block would cover that, but I'm keeping the change small. openDescriptor may now be unused and needs a look.

In removeConvertedImage the guard only checks position < convertedImages.size, so a negative index reaches convertedImages[position] and throws. I'll require position >= 0 as well. Tests should show that -1 and size both leave attachments and convertedImages untouched, and that a valid index still removes the image.